When a match starts in Arcade Mode, the ball is not drawn as simply sitting on its spot: its rendered orientation comes out turned over or distorted instead of unrotated. The goal area's bodies may start with equally bad orientations. The ball should appear exactly as placed, with no rotation, before it is kicked.

Each rigid body in Physics (crossbar, posts, ball, hoarding, wall, heads) starts from a float array read column-major into a Matrix4. The last four values set the translation, but the three basis columns are all zeros. That gives a degenerate transform with no usable rotation, so whatever the ball's drawn transform is built from probably inherits nonsense. The fix is to put 1s on the first three diagonal entries of every one of these arrays so each body starts unrotated at its intended position. I'd rather do that everywhere than special-case the ball, because every array shares the same flaw. In addHoarding, calculateLocalInertia writes into ballInertia instead of hoardingInertia, so I'll correct that while I'm there. The test should start Arcade Mode and assert that the rotation taken from Simulation.ball's quat is identity within 0.001.